The student share sheet binding is hard to read and out of step with the other screen bindings. It reaches into helpers and LiveData through unclear names: a text helper `ua_2.e`, a drawable lookup `lh.y_2.f`, a field type `androidx.lifecycle.j0_2`, and a value read `.d()`. Its click callback is also named differently from the shared click-handler method that the other bindings are moving to. The binding should use the standard data-binding, lifecycle and AppCompat APIs and the common click method name, so it stays consistent and maintainable. What the sheet shows and does must not change.

Today `StudentShareSheetBinding` does three jobs. It fills the name, school and initials from `mViewModel.selectedStudent`. It shows or hides `rvDrivers` from `studentsDrivers`. Through its click handler, it logs a share analytics event on position 1 and pushes `scanData` into `scanEvent` on position 2. The behaviour is fine. The problem is how it is written. Values are read with `.d()`, the LiveData fields are typed as `androidx.lifecycle.j0_2`, text goes through `ua_2.e`, and the avatar drawable comes from `lh.y_2.f`. None of these names says what it does. Anyone touching the file has to go and find out.

The other bindings are getting the same clean-up at the same time. `PickupScheduleBinding` and `BusRosteringBinding` now use `getValue()` and `MutableLiveData`, and `PickupScheduleBinding` also uses `TextViewBindingAdapter`. Their click callbacks become `onClick`: one was `handleClick` and the other was `onCallback`. So the interface these bindings implement probably exposes `onClick(int)`. Keeping `onCallback` here would leave this class out of line with that interface. I still need to confirm the interface declaration and check that `DateNavigationClickListener` calls that method. The `@Override` annotation will catch any mismatch at compile time either way.

My approach is a one-to-one swap, with no restructuring. I will type the locals as `MutableLiveData` and read them with `getValue()`. Text goes through `TextViewBindingAdapter.setText`, and the drawable through `AppCompatResources.getDrawable`. I could have wrapped these in a new local helper, but that would just add another layer of naming. The framework calls are already what readers expect in generated-style binding code. I am leaving `scanEvent.l(...)` and `qg.f_2` as they are. Their meaning is still unclear, and renaming them belongs to whoever owns those types. Guessing here risks changing behaviour.

The edge cases have to survive exactly. In the share branch, a null `selectedStudent` value, or a student with a null id, still logs `student_id` as "". A null encrypted id still logs `student_id_encrypted` as "". In `executeBindings`, a null `selectedStudent` leaves the name and school fields unset from the student. For drivers, `getStudentsDriversNull` is true only for a non-null empty list. Only that case gives GONE (8) to `rvDrivers`. A null or non-empty list stays VISIBLE. The dirty-flag masks stay as they are: 13 for the student, 14 for the drivers, 8 for the one-time listener and avatar setup. So do the live-data registration indices, 0 and 1.

Beyond this file, the view model's `selectedStudent`, `studentsDrivers` and `scanData` fields need a look. The new locals are typed `MutableLiveData`, so those fields have to be assignable to it. If they are declared as some other type, this will not compile. The base class `StudentListBaseBinding` probably needs no change, but I'll check that nothing else in the module still calls `onCallback` on this binding.

A test should pin down the observable behaviour. Clicking position 1 with no selected student should log `share_student_link` with both parameters as empty strings. With a student selected, it should log that student's id. Position 2 should post the current `scanData` value to `scanEvent`. An empty drivers list should hide `rvDrivers`, and a null or populated list should show it. `tvStudentName` and `tvSchoolYearName` should show the expected text for a given student.